Typing a non-numeric value for the terrain thickness or height setting (for example "pt gen thickness abc") currently throws an exception out of the command handler. The player should instead get the command's usage text, as with other malformed input.

Right now the thickness and height branches of onCommand call Integer.parseInt(args[2]) directly. When the argument isn't an integer, the NumberFormatException escapes onCommand, and the player sees an internal error instead of a useful reply. The existing comment on the thickness branch even says so. Returning false from onCommand is the Bukkit way to make the server show the usage text, and the nearby code already returns true for handled cases. So I'll wrap each parse in a try/catch for NumberFormatException and return false from the catch.

I'd rather not add a custom error message. The usage text already lists the right form, and both branches should behave the same way. The fitsInChunk checks and their order-dependence stay as they are. Values that parse but fall outside the int range also throw NumberFormatException, so they get the same treatment. Tests should confirm that "thickness abc" and "height xyz" leave the settings unchanged and that the command returns false. Separately, setSafeHouse compares strings with ==, which breaks for strings built at runtime. It needs "true".equals(inp), plus a test that passes a lowercased runtime string.